Exported GPX files from the route planning popup are not valid GPX. The track points are written straight under the root gpx element, so map and GPS apps that expect standard track structure reject the file or show nothing. The export should produce a well-formed track other tools can open.

In the export code of PlanningPopupClickListener, the xmlSerializer writes the gpx root element, sets xsi:schemaLocation to the GPX 1.1 schema, and then loops over locationList. For each location it emits a trkpt element carrying lat and lon attributes, then closes gpx and ends the document. The GPX 1.1 schema does not allow trkpt directly under gpx. A trkpt has to sit inside trkseg, which in turn sits inside trk. So the file claims a schema it does not follow, and strict parsers fail on it.

My fix is to open trk and then trkseg before the loop, and close them in reverse order after it, before gpx is closed. The points themselves stay as they are. Wrapping the output this way seems better than turning the points into wpt elements, because the points form an ordered route, and a track keeps that meaning.

An empty locationList still produces a valid empty trkseg. A test should serialize a small list and check that the trkpt elements are nested as gpx, then trk, then trkseg, that they keep their order, and that the output validates against the schema.